The binding factories in CategoryGroupTitleBarBinding, the two inflate overloads and the deprecated bind, identify their layout with a bare integer, 2131558497. Nobody can tell which layout that is, and it breaks silently whenever resource ids are renumbered. They should refer to the category group title bar layout by its resource name, matching the other binding classes, so the id stays correct and readable.

Right now three of the static factories in CategoryGroupTitleBarBinding pass the literal 2131558497 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is a generated resource id baked in as a number. Ids like that are not stable: adding or removing a layout can shift the numbering. If that happens, inflate would load some other layout, or bind would check the view against the wrong id, and the compiler would not catch it. The number also gives no hint which layout the class belongs to. The layout is category_group_title_bar_type_layout, so every use should become R.layout.category_group_title_bar_type_layout. That lets the build resolve the id and fail loudly if the layout is renamed or removed.

I could define a private constant for the id, but the generated R field already is that single named source. The same cleanup is happening across the other binding classes such as TrendBinding, SettingsBinding and TooltipBinding, and they use R.layout directly, so I will too. All three call sites must change together, because bind has to agree with the id that inflate used. I also need to check that R resolves from this class's package or add the import. A test should inflate through each overload and confirm that bind accepts the resulting root view.